The Robolectric test base for the platform SDK needs three fixes. First, tests that share files through the support FileProvider break after the first one. The provider keeps each authority's roots for the whole process, but every test gets new folders, so later tests resolve paths against stale roots. Second, there is no way to test code that would end the process without killing the test JVM. Third, the helper that reads what Unity was sent does not check the target and method. A message sent to the wrong place should fail the test instead of being parsed quietly.

Today `clearUnity` empties `UnityPlayer.sent` and installs a default uncaught-exception handler that records into `earlierHandlerGot`, and nothing else. `FileProvider` in the support library keeps a static cache of path strategies per authority, which I expect is the `sCache` field. Robolectric gives each test fresh temporary directories, while that cache lives in the JVM and outlives them, so any test after the first builds or resolves URIs against a dead directory. The fix is to clear that map before every test. `ReflectionHelpers.getStaticField` reaches it in one call. Adding a hook inside the production provider would bend shipping code to suit tests, so I won't do that. If the field name changes in a later support version, the call fails loudly, which is the right result.

For code paths that call `System.exit`, the test needs a guard. I'll add a helper that takes a Runnable and installs a `SecurityManager` whose `checkExit` throws a `SecurityException` naming the status. Its `checkPermission` has to be overridden to allow everything, or Robolectric's own reflection and file access would trip over it. The previous manager is restored in a finally block so one test cannot leak into the next. Tests can then assert on the thrown exception or on what was reported before the exit. The subclasses that exercise those paths probably need updating too.

The `unity(id)` reader currently cuts each line at the first space and parses the rest. That accepts any target name, including a typo in the GameObject or method. I'll pin the exact prefix "AndroidNative.HandleMessage " as a constant and assert each line starts with it before parsing past its length. A misrouted message then fails with the line itself in the assertion text. The `PackageManager` import appears to be unused, so it can go.